Every Robolectric test class that talks to the local clinic server repeats the same startup and shutdown code in its own before and after methods, and some even hand-roll the setup. Server lifecycle should live in one reusable place so each test class declares it once and stays consistent.

Right now StartFlowTest keeps a ClinicServer field, starts it in a @Before through AppTestSupport.startServer(), and stops it in an @After. The same pair shows up across many test classes. BariAppParserTest builds its own ClinicServer from the data file, starts it on port 0 and sets AppConstants.SERVER_URL itself. If startup ever changes, every copy drifts. A JUnit rule nested in AppTestSupport fits this. Each class then declares one public final @Rule field, and JUnit guarantees teardown even when a test fails.

I keep the field name mServer so any later references still compile, though I should check whether tests call methods on it. Classes that have other @Before work, like DashboardTest and ProfileScreensTest, keep that method. The rule wraps @Before, so the server is up before registerUser runs. BariAppParserTest needs an import of AppTestSupport from com.branorex.main. Existing tests passing unchanged is the check.